When a PAX terminal's printer service cannot be reached, printing a receipt does not end with the usual "failed to print receipt" reply (code 1). It probably breaks while the receipt is being laid out. The caller should get a clean code-1 failure so the app can tell the user the receipt did not print.

In initData, everything after the opening log call happens inside one try block that only logs exceptions. It first gets paxPrinter from POSLinkPrinter.getInstance(context), then sets the gray level and print width, and only at the end creates printHelper as a new PrintDataFormatter and adds its leading line separator. If getInstance or any printer setup call throws, the formatter is never created. The comment says printReceipt reports code 1 in that case. But the receipt's layout calls run against printHelper before anything is printed, so they probably hit a null printHelper first and the failure callback is never reached.

Null checks in every layout method would be scattered and easy to miss. The formatter doesn't depend on the printer, so I'll create it and add its separator first, then set up the printer. A setup failure then leaves a usable formatter, and the existing code-1 path in printReceipt handles the missing printer, which still needs a look to confirm. I'll update the doc comment to match. For the test, I'll shadow POSLinkPrinter.getInstance to throw, store a cash sale, call PAXDevice.print, and assert the reply is "1 " plus the failed_to_print_Receipt string.